The play test for the fanaticism combo only checks that the combo banner shows and the score is right. It never checks that the combo sound plays. A broken sound cue would go unnoticed, so the test should also assert that the combo_8 effect is played.

In PlayTest, the combo case idles for 0.3 seconds, asserts the score is 10 * 10 * 3, and checks that game.sFanaticism is visible. It then idles 5 seconds and checks the banner has hidden again. Nothing in it touches audio, though the game probably plays R.raw.combo_8 through PubSoundPool's pool when the banner appears. I will add one assertion at the moment the banner is visible. It uses Robolectric's shadowOf on PubSoundPool.spool and its wasResourcePlayed for R.raw.combo_8. That needs the static import of Shadows.shadowOf.

Checking the shadow SoundPool is more direct than spying on a game method, and it pins the actual resource id. It only holds if the effect goes through spool using that resource id. A muted sound setting would also make it fail, which I need to check in the shared GameTest setup. The MediaPlayer info change in GameTest covers background music, not this pool, so it should not affect the assertion.